The camera-idle callback that updates the location activity from the map is written against cryptic single-letter Maps API names. It should use the real Google Maps listener and accessor names so it compiles against the actual SDK and is readable and maintainable.

Right now LocationMapReadyCallback implements com.google.android.gms.maps.c.a_2 and overrides a(). Once the item's own coordinates have been used, it reads activity.map.a().a for the position. It also reads activity.map.e().a().e for the visible bounds, which feed the places adapter. These names are unclear and don't line up with the documented GoogleMap API. HomeFragment now declares its map as GoogleMap and its listener field as GoogleMap.OnCameraIdleListener, so this class should match that type for consistency.

I'll keep the logic the same and only rename. The class implements GoogleMap.OnCameraIdleListener with onCameraIdle(). The camera target comes from getCameraPosition().target, and the bounds from getProjection().getVisibleRegion().latLngBounds. MapCameraListener gets the same treatment, so the two stay consistent. The null check on visibleBounds and placesAdapter stays, and so does the one-shot useItemLocation flag. A test should confirm the first idle uses the item's coordinates and later idles use the camera target. It should also confirm the adapter bounds get updated only when both values are non-null.